The rank list on the public-number screen misbehaves after a refresh or a tab switch. A next-page request that answers late can land as the new first page. When page 1 has three or fewer entries, the list below the podium keeps the rows from before. In one response branch the loading view is never cleared. A tab's pending load can fire after the view is gone. The list should always match the latest request and never touch released views.

In loadRank each call overwrites rankCall, but the earlier call is left running. If a next-page request is still in flight when a page-1 load starts, its answer can arrive afterwards and be treated as page 1, replacing the podium and rows. I cancel any existing rankCall before creating the new one. This is simpler than tagging responses with the page they asked for, and it matches what onDestroyView already does. In the page-1 branch, rankRestList is only cleared and pushed to rankAdapter when there are more than three entries, so a short first page leaves stale rows. I clear the list every time, append the tail only when the size exceeds three, and always call setItems.

The branch that sets isLoading to true never resets loadingView, so the overlay probably stays up there. I reset it in that branch as well. The handler posts tab loads with a delay, and one can run after onDestroyView against released views. Removing all callbacks and messages there covers that. A test should check three things: a page-1 response of three or fewer entries leaves the adapter empty; a slow page-2 response that finishes after a refresh does not replace page 1; and destroying the view with a pending tab load causes no later load.